Two login tests for the "newer version on server" flow each repeat the same setup. Both set the server's latest version to 12, start the login activity, fill in the credentials, press confirm and wait for the update dialog to appear. This duplication makes the tests harder to read and means any change to the login steps must be made twice. The setup should be shared, and the tests should keep doing exactly what they do now.

Right now newerVersionAsksAndCancelOpensMain and updateAsksPermissionDownloadsApkAndOpensMain both open with the same five-step preamble. That preamble sets server.data.latestVersion to 12, calls Robolectric.setupActivity(LoginActivity.class) and fills "1001", "123456", "1234". It then clicks btn_confirm and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The first test keeps the dialog in a local variable to check its header and buttons. The second only clicks btn_ok_custom_dialog on it. Since both tests need the dialog in the end, I'll move the preamble into a private helper that does the setup and returns the latest AlertDialog. Each test then starts with one call to it. A JUnit @Before method would be the obvious alternative, but it would force this setup onto every test in the class. Other tests there probably need a different server version or none at all.

The helper has to keep assigning the activity field, not a local. Both tests later use activity through shadowOf(activity) for the started-activity and permission checks. The helper needs to declare InterruptedException, which is probably what waitFor throws. The tests already declare Exception, so that is fine. The assertions stay as they are, so the two tests should still pass unchanged. That is the only check this refactor needs. It is worth glancing at other tests in the class that build the same flow, though only these two clearly match.